The ship-destroy handling in LevelController's event code still checks the player's old "hopping" state, now being renamed across the project to "jumping". It has to follow that rename so it keeps compiling and behaving the same. Its description also needs to say that blocked spawning resumes on respawn as well as at the next round.

ShipDestroyHandler handles event 1025. It casts args[0] to PlayerActor, and only when the player is not in the airborne state does it gather active objects from LevelController.activeObjects to mark them and the player with state -128. The rest of the project is moving PlayerActor's flag from hopping to jumping, so the guard here must read pl.jumping. Otherwise the reference breaks. I keep the condition and the loop exactly as they are, because the only intent is the name change. It is not a behavior change.

The class comment says spawning stays blocked until the next startRound. With the related changes, a respawn probably also lifts that block, so I update the comment to say so. That claim still needs checking against the respawn path before I rely on it. A test should confirm that a jumping player is ignored by event 1025, and that a grounded player still gets state -128 along with the active objects.